The music-coin recharge screen (ChargeMusicCoinActivity) no longer builds against the current shared plugin utilities and the MusicCoinPay model. The screen still calls helpers and accessors in the form they had before those APIs were reworked. It needs to compile again with the current API forms, and it must look and behave exactly as before:
- the offline and play purchase variants show the same product name, price and tip;
- rows, grid cells and margins keep the same sizes;
- the pay-type label falls back as it does now;
- the first pay style starts selected, and tapping another one moves the selection.

Today the activity sizes everything through getDp from the plugin util package: the 50dp info rows, the 20dp and 12dp grid margins, the 52dp money cells, and the money cell width. That width is min((screenWidth() − getDp(80)) / 3, getDp(96)). The screen branches on MusicCoinPay.offlineType() and MusicCoinPay.playType() to choose the product name, the price ("5" or "0.1") and the tip. It checks payStyle.notEmpty() as an extension before reading the first style's title. It sets GridLayout margins through setHorizontalMargin and setVerticalMargin, and it toggles pay holders by assigning a select property.

The neighbouring code shows that the plugin utilities have moved on. DualTextLayout now uses a dp extension for its 0.5dp divider. MusicCoinShareActivity reads a metrics property instead of calling getMetrics(), and calls bg as an extension on the view. notEmpty is now called as a plain function that takes its argument, not as an extension. So this activity probably fails to compile against the current API at each of those call sites. The switch from functions to constants on MusicCoinPay, and from setters to properties on GridLayout, look like the same rework. The select change looks like the holder type going the other way. I still need to check the MusicCoinPay, GridLayout and pay-holder declarations to confirm the exact forms: TYPE_OFFLINE and TYPE_PLAY, the horizontalMargin and verticalMargin properties, and a setSelect(Boolean) method.

Several other files keep getDp working by importing `dp as getDp`. That aliasing is tempting because it touches only the import. Here I will call dp directly instead, as DualTextLayout and the share screen already do. The alias only hides the rename, and it would leave this file reading differently from the ones next to it. The remaining fixes cannot be aliased anyway, so the file is being edited regardless. dp(Int) must still return pixels as an Int for the layout params and the min() call. I should confirm that the Int overload exists alongside the Double extension.

Behaviour has to stay identical. The when branches must match on the same type values the old functions returned. If the new constants differ from what offlineType() and playType() produced, the offline and play variants silently fall through to the plain recharge form, with hasOfflinePlay left false. The grid math must give the same pixels. The comment's example still holds: 1080px wide at density 3 gives (1080 − 240) / 3 = 280px, under the 288px cap. The pay-type label keeps its null-and-empty guard. The first holder still becomes mCurrentPayHolder and is selected. A tap on the current holder still returns early, and any other tap deselects the old holder before selecting the new one.

Beyond this file, the other callers of the old getDp, getMetrics, notEmpty, bg, offlineType and playType forms need the same treatment or an alias. Some of them are in files I am not editing. Those still need a look across the project, so that the build as a whole goes through and not only this screen.

Tests should pin down the following:
- A pay of the offline type and a pay of the play type each set hasOfflinePlay and show the expected price string.
- Any other type keeps the plain form.
- The money cell width matches the min() formula at a couple of densities, including one where the 96dp cap wins.
- With a non-empty payStyle the label shows the first style's payTitle, and with null or empty styles it shows the choose-pay-type fallback.
- Exactly one holder is selected after rendering and after switching.